The label detail fragment, MyGroupLabelFrag, does not build or bind correctly. Its RecyclerView field carries a bare @BindView with no view id. It calls ButterKnife and the adapter through short, opaque method names (d, k, o0). It also reads token, param key, data key, page tracking and user info from an AppConfig class in a package that other screens are moving away from. The fragment should bind list_time from the layout, attach the header and fill the list through the adapter's real API, and use the same shared app helper the other home and meeting screens now use.

Right now MyGroupLabelFrag inflates my_group_label_frag in initViews and then calls ButterKnife.d(this, contentView). The list_time field has @BindView with no id argument, so ButterKnife has nothing to bind. The adapter calls are single-letter or short names: k(headView) where a header is attached, and o0(labelList) where new data is pushed. Every request key, success check, page start and end, user lookup and log save goes through AppConfig from core.app.data.parser. None of these names is a readable API that the rest of the project agrees on. The sibling screens I'm touching at the same time, HotMeetingView, ResearchReviewMeetingView and ScoreTabFrag, are all being moved to AppUtils2 in app.parser and to real ButterKnife and BaseQuickAdapter calls. This fragment has to follow or it stays the odd one out.

The fix is mechanical but has to be exact. The field becomes @BindView(R.id.list_time), matching how the other views reference ids through R. ButterKnife.d becomes ButterKnife.bind(this, contentView). I use the two-argument form because this is a fragment binding against its inflated content view, not a view binding itself. The views use the one-argument bind(this). On the adapter, k maps to addHeaderView and o0 maps to setNewData, the BaseQuickAdapter methods that match what the surrounding comments describe: a header added before setAdapter, and a list replaced when a label is picked.

For the config helper, I change the import from AppConfig to app.parser.AppUtils2. Then I move token, paramKey, dataKey, isSuccess, onPageStart and onPageEnd, and savePageActionLog over one for one. The one rename that isn't one for one is userConfig. In AppUtils2 the field is userInfo, and I keep the null check ahead of getUserID() so resourceId still stays "0" when no user is present. I considered keeping a thin AppConfig wrapper that forwards to AppUtils2, which would avoid touching every call site. But the other files switch imports directly, and a forwarding layer would just preserve the confusing name.

I keep the behaviour of parseLabelList as it is. A null or empty result still leaves the previous label's entries on screen, because setNewData is only called inside the non-empty branch. Failures in requestLabelDetail still just print the stack trace. The H296 page codes in onEnterPage and onLeavePage stay the same. headView.getAuthorId() still feeds parentId only when headView is non-null.

Other code needs a look too. StyleLabelStatusAdapter has to actually extend BaseQuickAdapter so addHeaderView and setNewData resolve. AppUtils2 needs to expose userInfo with getUserID, plus the other members used here. The layout needs an element with id list_time. Any remaining callers of the old AppConfig package elsewhere will need the same treatment, though that is outside this file.

A test should pin down three things. The fragment inflates and list_time is non-null after initViews. A successful response with entries replaces the adapter data, while an empty or null array leaves the prior data alone. onLeavePage writes a log with resourceId "0" when AppUtils2.userInfo is null and the user id otherwise, with prev and current page both set to H296.